The crafting dialog shows a recipe as available even when the player cannot pay its gold cost. Items the player cannot afford look craftable instead of grayed out, which misleads the player. Such items should appear disabled, both the selected entry and the entries listed around it.

In the dialog's drawing code, `dis` starts as `canCraft(item.getRecipe())`. The later checks treat it as "can be crafted": `if (!dis)` switches to GRAY, and `if (dis)` picks the highlighted style for the selected row. The gold check `Game.world.player.gold < item.getBuyPrice()` then sets `dis = true`. That does the opposite of what is intended. It marks an unaffordable item as craftable, even one whose ingredients are missing. The name suggests "disabled", and that probably caused the slip. The same mistake appears three times: for the selected item, for the rows above it and for the rows below it.

The smallest fix is to set `dis = false` in all three places, so the existing `if (!dis)` coloring grays the item out. Renaming or inverting the flag would be cleaner, but it would touch every use in the method for no change in behavior. The comparison is strict, so gold exactly equal to the price still counts as affordable. I still need to check that the real craft action enforces the gold cost too, since this only fixes the display. A test should show that an item with its ingredients present but too little gold is drawn gray, and that one with exactly enough gold is not.